In the response handler of the speechcraft list fragment, the local variables for the cast response objects are called `tbleBean`, both for the list response and for the plain delete response. The name is unclear and hurts readability in a method that already mixes paging, adapter setup and clipboard handling. Sibling screens use the same odd name and similar leftovers, such as `ccontentView` and a flag called `json` that tracks something else. I want clear, consistent local names across these handlers. Behaviour must stay exactly the same: the same toasts, the same paging and the same clipboard contents.

In `requesta`, the code checks the incoming object's type. For a `SpeechcraftListBean` it casts to a final local named `tbleBean`. If the code is 1, page 1 builds the adapter and click handlers, including a copy handler that reads `tbleBean.getData().get(position).getContent()`. Later pages append to `listBeanData`. For a `Bean` it casts to another final `tbleBean`, toasts its message, and on code 1 resets `page` to 1 to reload. The name tells a reader nothing, and the same name is reused for two unrelated types in sibling branches. That is legal, because each lives in its own block, but it is confusing.

I'm renaming both to `bean`. That is the plainest name, and it matches what I'm doing in the article and video branches of the shop home fragment. I considered type-specific names like `listBean` and `deleteBean`. I'm staying with `bean` for consistency across the fragments, since each branch's scope already makes the type obvious. The anonymous copy listener captures the variable, so it must stay `final`, and every reference inside the closure has to be renamed too. Otherwise the code won't compile, or it would resolve to a field of the same name if one exists. I should check that no field called `bean` shadows or clashes with these locals. That would change what the closure reads.

The other fragments get the same kind of cleanup: `ccontentView` becomes `contentView`, the mismatched TextView locals in the second popup are aligned with their view ids, and `json` becomes `added`. Nothing should change at runtime. Builds are the main check. A manual run should still show the same clipboard text on copy, the same appending on load-more, and the same reload to page 1 after a successful delete.